Some names in the invite poster screen mislead anyone reading the code. The field holding the QR-code request is just called "call", next to templatesCall and imageCall. In the poster drawing routine, the Bitmap is named "canvas" while the Canvas is named "draw". The frame-search helper calls its input "poster" even though it receives the background image. The button toggle's parameter is called "visible" although it controls enablement. Please rename these so each name says what it holds, with no change in behaviour, so the screen is easier to maintain.

This activity keeps three outstanding OkHttp calls: one for the QR code, one for the template list and one for the current background. Two are named for what they fetch, templatesCall and imageCall. The QR one is just call. load() and onDestroy() both cancel all three, and with one generic name among two specific ones, a reader cancelling or adding a request has to check which endpoint "call" belongs to. It is assigned from InvitationApi.request with INVITE_POSTER_QRCODE, so I'll rename it qrCall. The field, the assignment and the two cancel sites are the only places it appears.

drawPoster is the worst case. It creates a 900 by 1440 ARGB_8888 Bitmap and stores it in a variable called canvas, then wraps it in a Canvas called draw. Every later call reads draw.drawBitmap, draw.drawText or label(draw, ...), while the method ends with "return canvas", which returns the Bitmap. That looks wrong at a glance. label already takes a Canvas parameter named canvas, so I'll follow that: the Bitmap becomes bitmap and the Canvas becomes canvas. Every drawing call switches to canvas and the method returns bitmap. I'll check that none of the other locals in the method (paint, template, accent, column, lines, metrics, slot, qr and the text variables) is already named bitmap or canvas, so nothing shadows or collides.

findQrFrame calls its parameter poster. The method's own comment says it searches the background and converts "background pixels" to the 900x1440 poster space, so the argument is the background image, not the finished poster. Calling it poster blurs the line between the input space and the output space, and that line matters because the return value is scaled by 900f over width and 1440f over height. I'll call it image. It is a neutral name and does not claim to be the poster. Only uses inside the method change. The start and size fractions and the scaling arithmetic stay the same.

setButtons(boolean visible) never touches visibility. It computes enabled from the flag and whether the pager's scroll state is SCROLL_STATE_IDLE, then sets enabled and alpha on the save and share buttons. A caller reading setButtons(true) as "show the buttons" would be misled. ready fits better: the caller says the poster is ready, and the method still holds the buttons disabled while the pager scrolls. Callers pass positional booleans, so no call sites change.

I considered broader changes, such as splitting setButtons or bundling the three calls into a collection so load() and onDestroy() could share one cancel loop. Either would change structure, and the aim here is readability with identical behaviour. A pure rename is easy to review and carries no risk of changing how cancellation or drawing works. Since all the renamed identifiers are private or local, nothing outside this class can reference them. No other file should need to change, but a quick search for "call" references in this file is worthwhile, given lambdas and anonymous callbacks.

There is no new behaviour to test, so existing tests or manual checks should still pass unchanged. The points worth confirming are that leaving the screen mid-load still cancels the QR request, and that the rendered poster still matches pixel for pixel. The second matters most in drawPoster, where swapping which variable is returned is the one mistake a rename there could introduce.